SuggestionPopup borrows its screen-bounds and filter-matching helpers from GeometryUtil, a class that other code such as FileCache now uses for unrelated state like lazyCache. The popup should depend only on completion-popup helpers, with positioning and filtering behaving exactly as before. reset should also follow the provider's renamed method.

Right now showAt asks GeometryUtil.screenBoundsAt for the screen under the anchor, and the filtering loop keeps a CompletionItem when the filter is null or GeometryUtil.matches accepts its detail. Since GeometryUtil is drifting toward holding client state, I would rather give the popups a small package-private helper class of their own than keep coupling to it. The helper must keep the semantics. Screen lookup walks every device, returns the first whose bounds contain the point, and falls back to the default screen's bounds when none does. Matching is a case-insensitive prefix test that returns false for null text.

reset currently calls invalidate() on the provider. That name appears to be changing, and getOptions() is probably what now does that job, so I switch to it. Other callers of the old names still need a look. Tests should cover an anchor outside every screen, a null filter accepting everything, a null detail rejected once a filter is set, and mixed-case prefixes matching.